The web controller tests are too lenient. The logon test never checks that the built-in "evtenia" service account is turned away at the interactive logon. The forgot-password test only pulls the reset link out of the mail. It never checks who the mail was sent to, or that the template filled in the user's name, uid and site address. A misaddressed or half-rendered reset mail would still pass. The tests should catch both problems.

Today logonAcceptsTheUsersPasswordAndRefusesAnother checks that admin can log on with the right password and is refused with a wrong one. Nothing covers the "evtenia" account, which WebEngineTest's formLogon has used as the session credentials (uid=evtenia&pwd=evtenia). So I will assert that logon("evtenia", "evtenia") starts with a FAILED status. I only check the prefix, because the username and sessionId parts are not something I want to tie the test to.

In the forgot-password test, the body is read straight from getReceivedMessages()[0] and only the text after uniqueRef= is used. I will keep the message as a javax.mail MimeMessage and check four things. Its first recipient must equal user.getEmail(). The body must open with "Dear Test User,", which probably comes from the name newUser sets up; I need to confirm that. The body must contain "account <uid> at http://localhost:8080.". Finally, no "${" may remain anywhere, so a placeholder left unfilled fails the test. Each assertTrue passes the body as its message so a failure shows the whole mail. The uniqueRef extraction and the lookup through passwordService stay as they are. The only other thing needed is the MimeMessage import. assertFalse is probably already imported, but I need to check.